The verb results adapter uses the raw RecyclerView.Adapter type. Its overridden create and bind methods only forward to separately named public helpers, and the bind method casts every holder to VerbViewHolder. Verb's Parcelable creator uses the same pattern of indirection. This makes the code harder to follow and hides type errors until runtime. The adapter should be typed to its own view holder and should work directly through the standard overrides, with no behaviour change.

At present VerbAdapter extends the raw RecyclerView.Adapter. The onCreateViewHolder override returns a plain RecyclerView.ViewHolder by calling createVerbViewHolder. The onBindViewHolder override casts its argument to VerbViewHolder and hands it to bindVerb. The real work is in those two public helpers: inflating verb_result_entry, and reading the verb at the given position. The cast exists only because the adapter has no type parameter. Declaring the class as RecyclerView.Adapter<VerbAdapter.VerbViewHolder> lets the compiler check the holder type. The inflation and binding bodies can then move straight into the overrides, and the forwarding methods and the cast go away. I keep viewType ignored, as it is today, and I update the Javadoc so it refers to onBindViewHolder instead of bindVerb.

The helpers are public, so before deleting them I need to search the project for any outside callers of createVerbViewHolder or bindVerb. I probably won't find any, but any I do find must switch to the standard methods. Verb's CREATOR has the same indirection through readVerb and newVerbArray. I am inlining those there too, so that createFromParcel builds new Verb(source) and newArray returns new Verb[size]. Behaviour should stay identical. A test should check that the adapter creates a VerbViewHolder from the layout and binds the expected verb and tinting. It should also check that a Verb survives a Parcel round trip and that newArray returns an array of the requested size.